Several helpers and callbacks in the app still use placeholder parameter names such as paramClass, paramBundle, paramInt, arg0 and p1. In the base MVP activity, the startActivity, startActivityForResult and switchFragment helpers give no hint what their arguments mean. It is unclear whether an int is a request code or a container id, or what a Bundle is used for. Callers and reviewers have to read the method body to find out. The parameters should have descriptive names that say their role, with no change in behaviour. Call sites and overloads must keep working as they do now.

In the base activity, the two startActivity overloads and the two startActivityForResult overloads build an Intent from a Class<?> and start it. Where they take a Bundle, they put it in as extras. Where they take an int, they pass it through as the request code. switchFragment takes an int that ends up as the container id in FragmentTransaction.add. It hides the "from" fragment, adds "to" only if it is not yet added, and commits with commitAllowingStateLoss. The parameter names paramClass, paramBundle and paramInt hide all of this. The int in particular means two different things in these methods, and a single name cannot tell them apart.

I am only renaming parameters. The names become activityClass, extras, requestCode and containerId, which match what Android calls these values. Changing the types or adding annotations such as @IdRes might look tempting, but that could touch callers, and I want this to stay a rename only. Parameter names are not part of a Java method signature. So overload resolution and subclasses that call these helpers are unaffected, and none of the existing comments in switchFragment need to change.

The same cleanup applies elsewhere. In FragmentViewPagerAdapter, getItem's arg0 becomes position. In the MediaPlayer completion callback in VedioFragement, arg0 becomes player. In ImageDownFragement, downLoadFail's arg0 becomes code, and the nearby comment that names arg0 has to be updated to say code. In the Kotlin OilItemFragment lambda, p1 becomes hasPermission. A lambda parameter rename in Kotlin does not affect the caller either. There is no new behaviour to test. The checks are that the project compiles and that the intents, request codes and fragment switching behave as they did before, which any existing manual or UI checks should confirm.